The team-buy order detail screen shows the wrong text in its status line. The label is a payment-status name, but it is looked up from a different status field, so it can disagree with the order's real payment state. The status line should reflect the order's payment status.

Right now the status text is built by passing the local `orderStatus` into `ShopUtil.getPayStatusName`. A comment justifies this by saying team orders share product-order status codes. But `getPayStatusName` maps payment-status codes, and the order object carries its own pay status. Feeding it the order status gives a name from the wrong code set whenever the two fields differ. The comment is what makes this look correct.

I'll pass `StringUtil.StrTrimInt(order.getPayStatus())` directly and drop the misleading comment. I won't try to translate order status into pay status, because the order already has the right field. The `orderStatus` local may still be used elsewhere in this activity, so I'll check before deciding whether to keep it. One edge case needs a look: a blank or missing pay status goes through `StrTrimInt`, and I need to see what `getPayStatusName` returns for the resulting value. A test should open a team order whose pay status differs from its order status and assert that the status line shows the pay-status name.